The "分享" (share) tab on the old main page should take the micro-shop the same way the page already holds it, as its JSON string, and show that shop owner's share-page list. When there is no shop, it should still fall back to id 0. The tab setup should stop reading the owner id itself.

Right now MainActivity builds the share tab's bundle by reading `weiShop.getUserId()` (or 0 when `weiShop` is null). It puts that under `SharePageListFragment.SHARE_ONE_KEY` and registers `SharePageListFragment` directly. So the activity has to know that fragment's argument key and how to get an owner id out of a shop. I want the tab to receive the shop as the `weiShopJson` string under a plain "weishop" key, and let the fragment side work out the id.

I'd rather not change `SharePageListFragment` itself, since it probably has other callers that pass the int key directly. So I'm adding a thin subclass, `ShareFragment`, that overrides `setArguments`. It parses the JSON with fastjson into a `WeiShop`, writes `SHARE_ONE_KEY`, then calls super. A null or absent "weishop" should give a null shop and so id 0, the same as today's null case. That is worth a test, along with a valid JSON giving its `userId`. Malformed JSON and a null bundle would throw. MainActivity always passes a bundle, though other creators of the class still need a look.